Dialog callers pass bare integers such as 2 or 0 to choose an AlertDialogFragment's button layout. Nobody reading the "are you still watching" prompt or the retry/quit error dialogs can tell what these numbers mean. Callers should name the dialog type so its intent is clear and the value cannot silently drift.

In UpNextManager, the "are you watching" prompt builds an AlertDialogFragment and calls setType(2) before it sets the yes/no strings and a callback. The 2 is a magic number. From the surrounding calls it probably selects the layout that uses custom positive and negative labels. The same literal appears in the retry/quit dialogs across the fragments and activities, and showErrorDialog gets 0 for what looks like a single-button error.

I want named constants on AlertDialogFragment itself, TYPE_CUSTOM and TYPE_OK, and not per-caller locals. That puts the meaning next to the code that interprets the type. The values have to stay exactly 2 and 0, because AlertDialogFragment's handling of the type still needs a look to confirm nothing keys off other literals. Every call site with a literal needs the same replacement. A test should check that the constants keep those numeric values and that a TYPE_CUSTOM dialog still shows the given positive and negative strings.